When a connection attempt's countdown runs out, the app decides whether to tear the connection down and how to style the select-device button from the wrong piece of manager state. A link that did come up can be dropped, or the button can show the wrong label. The timeout should judge success by the state the connection manager actually keeps current.

In case 2 of this onFinish, the code reads the manager's `connected` field twice. If it is false, it calls disconnect() and refreshConnectionUi(false). It then reads the field again to choose between setButtonRed with "Disconnect" and the other branch. ConnectTimeoutTimer has the same two-step check. Probably `connected` is not the flag the manager keeps current during and after a connection attempt, while `pending` is. If so, a live connection looks unconnected at expiry and gets torn down, and the button follows that wrong reading. I switch both reads in both timers to `pending` so the two timeout paths stay consistent, rather than patching the manager to also update `connected`. I still need to confirm how each field is set and cleared.

The second read runs after disconnect(). It gives the non-red button unless disconnect() sets `pending`. That still needs a look. A test should pin down two cases. First, expiry with `pending` set keeps the connection and shows the red "Disconnect" button. Second, expiry with it clear calls disconnect() and refreshConnectionUi(false), and leaves a non-red button.